In the promotion registry, the collection and method that group promotions by priority are named as if they grouped them by "type", and the local list is called a history array. This misleads anyone reading or calling the code. Rename them so the names match what they hold: promotions keyed by priority. Behaviour must not change.

Right now `addPromotionByType` takes an `Integer priority` and looks up a list in `promotionsByType` under `priority.intValue()`. If no list exists, it creates one holding the promotion and stores it. Otherwise it appends the promotion only when the list does not already contain it. The Javadoc already says the map is keyed by priority. So "type" in both names is simply wrong. The local `historyArray` is also easy to confuse with the separate `uriHistoryById` map, which really does hold history. I'm renaming the field to `promotionsByPriority`, the method to `addPromotionByPriority`, and the local to `priorityList`. The logic stays exactly as it is: same key, same duplicate check via `contains`, same `synchronized` modifier.

This is a rename only, so the one thing that has to change elsewhere is the call site in `PromotionContentCallback`, which calls the method with `promotion.getPriority()`. I still need to search the project for any other references to the old names, including reflection or tests. A test should pin down the unchanged behaviour. Adding the same promotion twice under one priority leaves one entry. A new priority gets a fresh list. Different promotions under one priority are kept in insertion order.